In ModifyClueDetailActivity_, the view-binding method stores the back button and the right-title button in locals named `view` and `view1`. These names say nothing about which widget each holds, which makes the click wiring easy to misread or mix up when editing. Rename them so each name matches the view it refers to, with no change in behaviour.

Right now the binding code looks up R.id.iv_back into `view` and R.id.tv_right_title into `view1`. It null-checks each one and attaches a View.OnClickListener. The back listener calls ivBack(). The second listener does whatever the rest of that block does. Generic numbered names like these make it easy to attach a listener to the wrong view, and the anonymous listeners already take a parameter called `clicked`. I want each local named after its ID, so `view_iv_back` and `view_tv_right_title`. That makes the pairing with each listener obvious.

This is purely a rename. The lookup calls, null guards and listener bodies stay exactly as they are. I could restructure the bindings into a helper, but that would touch more code than the readability problem needs. I need to rename every use inside the method: the declarations, both null checks and both setOnClickListener calls. I also need to make sure the new names don't clash with any field. No behaviour changes, so the existing tests that tap the back button and the right-title button should pass unchanged.